The main menu fragment opens the shared "PREFERENCES" store in several places, and each call passes a bare 0 as the mode argument. The behaviour is fine, but the literal hides what the code means. Readers have to know that 0 is the private mode, and lint and code review tools flag the magic number. These calls should say plainly that the preferences file is private to the app. The stored data, the keys, and the way the track-and-trace, mass pickup, and pending-handling flows work must all stay exactly as they are.

Right now MainMenuFragment calls getSharedPreferences("PREFERENCES", 0) in eight places. Two are in the option click handling, the TNT_DELIVERIES branch and the TNT_MASSPICKUP branch, and both go through myActivityContext. The other six are in the pending-data dialogs further down. Those go through getActivity(), either right after ClearPendingPreferencesAndData has run or in the "No pending was defined yet" else branches. In every one of them the returned prefs are read, or edited through SharedPreferences.Editor with putString.

Nothing is broken at runtime. The second argument is the file creation mode, and 0 is the value of Context.MODE_PRIVATE, so each call already opens the app-private file. The problem is readability and tooling. A bare 0 hides the intent, it invites someone to copy in a different number later, and static analysis reports it as a magic constant.

I could add a helper that returns the "PREFERENCES" store, or pull the file name into a constant. Either one would touch every caller and would also be worth doing across the rest of the project, which is more than I want here. The small, reviewable fix is to replace 0 with Context.MODE_PRIVATE at each site and leave the call shape, the receiver (myActivityContext or getActivity()), and the surrounding logic alone. Because the constant has the same value, behaviour does not change. That includes existing stored values, since the file name stays "PREFERENCES".

This is a Fragment, so Context is not inherited, and the file needs an import of android.content.Context. I expect it is already there, because myActivityContext is probably declared as a Context, but I'll check the imports before building. I also want to search the file for any other getSharedPreferences call that still passes a raw 0 so the file ends up consistent. Other classes that open the same store, like whatever defines ClearPendingPreferencesAndData, may use the same literal. They could be cleaned up in a separate pass, but they don't have to change for this to be correct. I also need to watch the wrapped calls in the dialog code, where the arguments sit on their own lines, so I don't miss one.

There is no behaviour change to assert, so a test only needs to pin down that the flows still read and write the same store. A simple instrumentation check works. Write a value through one of these paths, for example the "No pending was defined yet" branch, then read it back from getSharedPreferences("PREFERENCES", Context.MODE_PRIVATE) and confirm it is there. A successful build plus a clean lint run that no longer flags these calls covers the rest.